Logging across the messaging client goes through an unclear helper, tk.a_2, with single-letter methods such as a, c and g. Readers cannot tell what severity a call has. The output also does not fit the standard logging setup the rest of the app expects. The WebSocket subscription handler, the upload manager and the sync coroutines should log through Timber, with clear severities. Routine lifecycle and message traces should be debug, unknown socket events should be warnings, and failed contact syncs should be errors. Message text and the logic around the calls must not change.

Today WebSocketSubscriptionHandler calls tk.a_2.a for several routine traces. These are the reconnect-timer message on error, "Stomp connection opened", "Stomp connection closed", the raw messaging payload trace, and the "calling disconnect() and connect()" note before the delayed reconnect. It calls tk.a_2.c for "Unknown web socket event". Matching this against the sync coroutines, where a_2.g carries the "Something went wrong" contact-sync failures, I read a as debug, c as warning and g as error. So the plan maps a to Timber.d, c to Timber.w and g to Timber.e. Each string stays exactly as it is, so anything that matches on log text keeps working.

I could wrap tk.a_2 in a named facade. But Timber is the common Android choice, and the other files use timber.log.Timber directly. A second indirection layer would add nothing. In this handler I use the fully qualified timber.log.Timber.d inline and leave the import block alone. In the sync classes I swap the import of tk.a_2 for timber.log.Timber and call Timber.d/e. FirstPageSyncCoroutine's import also moves from app.model.SyncPosition to app.sync.model.SyncPosition, so I probably need to confirm that package is where SyncPosition now lives. UploadManager's response log becomes Timber.d.

The control flow has to stay the same. That covers the try/catch around scheduleReconnect that routes failures to errorHandler only on the ProtocolException path, the when over the lifecycle ordinals, and the delayed reconnect inside service.launch. I still need to check that Timber is a dependency and that a tree is planted at app start, or these messages vanish silently. I should also look for remaining tk.a_2 callers elsewhere. A test could plant a recording Timber tree and pin down severities. An unknown socket event should be logged at warn with its text. A ZippedContactSyncFailedException should be logged at error, and then the channel is closed and the file deleted so that a later call downloads it again.